Receivers registered by our screens currently accept broadcasts from any app on the device. On Android 13 and newer they should hear only this app's own broadcasts, and on older versions they should behave as they do today. No individual screen should need editing to get this.

MivorioActivity is the abstract base that all our screens extend, and right now it takes whatever registerReceiver(receiver, filter) AppCompatActivity provides. That two-argument form leaves the receiver exported, so another app can send it intents. Since Android 13 (TIRAMISU) the three-argument overload accepts RECEIVER_NOT_EXPORTED, but older platforms lack that flag. I'd rather not touch every call site, so I'll override the two-argument registerReceiver in the base class. On TIRAMISU and above it forwards to super with RECEIVER_NOT_EXPORTED, and below that it calls the plain super version, so older devices keep their current behaviour. Screens pick this up automatically.

This relies on every screen registering through the activity's own registerReceiver. Calls that go through getApplicationContext() or another Context skip the override, so those call sites still need a look. A test should check that on API 33 and above the flag is passed, and on lower APIs the original overload is used and no flag-based call is made.